The greenDAO database layer for the B2B app does not build against the greenDAO library. Its schema class and the code around it refer to base classes, parameter types and methods by short, unclear names such as b_2, org.greenrobot.greendao.a.a and a(...). The library's public API does not offer these names, so table creation, upgrades and session setup cannot be compiled or trusted. The wanted result is a DaoMaster that uses greenDAO's real API and still behaves the same: schema version 1, all tables dropped and recreated on upgrade. Callers should also be able to pick the identity scope when they open a session.

Today DaoMaster extends b_2. Its constructor takes an org.greenrobot.greendao.a.a, passes schema version 1 to super and registers BaseDataDao through a(...). The nested OpenHelper extends org.greenrobot.greendao.a.b and overrides two methods that are both called a: one creates the tables and one upgrades. The upgrade method drops every table and then calls a(db), which only resolves to the create method because of overloading. newSession builds a DaoSession from the fields a_3 and c. None of these names matches greenDAO's public types, so this is probably the reason the module will not compile against the library. It also makes the create and upgrade paths hard to read.

I will rename everything to the library's real types: AbstractDaoMaster, Database, DatabaseOpenHelper, registerDaoClass, onCreate, onUpgrade, and the db and daoConfigMap fields. The names stay in line with greenDAO's own generated schema code. I could instead wrap the short names in adapter classes, but that keeps the confusion and adds a layer for no benefit. The same renaming has to happen at the same time in DaoSession, BaseDataDao, App (getWritableDb) and UserInfoStore (insertOrReplace, queryBuilder and unique). Otherwise the package will not link. I will also add a newSession overload that takes an IdentityScopeType, so callers are not stuck with IdentityScopeType.Session.

Behaviour has to stay the same. The schema version remains 1 in both the DaoMaster constructor and OpenHelper. Upgrade still drops the tables with IF EXISTS and then recreates them, now by calling onCreate by name. DaoSession relies on daoConfigMap holding an entry for BaseDataDao; otherwise it throws a NullPointerException, so the registerDaoClass call must stay. Tests should cover four things. A fresh database creates BASE_DATA. An upgrade leaves an empty, recreated table. Both newSession variants return a session whose getBaseDataDao is not null. The "userinfo" row round-trips through insertOrReplace and a unique query on key.